The chat modal's subtitle content is hard to read and review. Its base class, interface, composer and unit value, the trace hooks, the text call and the theme lookup all go by short, unclear names such as p_2, u_2, l_2, o_2, j4_2, j2_2 and f0_2. Even the comments refer to "j2_2". The file should use the plain Kotlin, Compose runtime and Material3 names (Lambda, Function2, Composer, Unit, MaterialTheme, Text) so a reader can tell what is being called. What it renders, and how it recomposes, must stay exactly the same.

Right now ChatModalSubtitleContent extends u_2 and implements p_2. Its n method casts the first argument to l_2, calls invoke and returns f0_2.a. invoke skips work only when ($changed & 11) == 2 and composer.s() allows skipping. Otherwise it wraps the body in o_2.I() checks around o_2.U(...) and o_2.T(). The body calls j4_2.b with two inputs: the string that b2.g_2.a resolves for StringResources.chatModalText, and ChatThemeColorsKt.getChatAccentColor applied to j2_2.a.a(composer, j2_2.b). Every other argument except the composer is a null, zero or false default, and the mask is 131066. The logic is fine; the problem is only the names.

My plan is to map each unclear type or holder to its readable equivalent and change nothing else:
- u_2 becomes Lambda and p_2 becomes Function2.
- l_2 becomes Composer and f0_2.a becomes Unit.INSTANCE.
- o_2.I, U and T become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.
- j4_2 becomes TextKt and j2_2 becomes MaterialTheme, reached through MaterialTheme.INSTANCE.

I keep the member names (n, s, b, a) as they are. Renaming those would change which members are invoked, not just how the code reads. The trace key 1945103155, the trace label, the skip condition and the argument list with its mask all stay identical.

One edge case is the string lookup. The readable holder is called StringResources_androidKt, but the file already imports com.calviren.citylink.StringResources for chatModalText. To avoid any confusion I write the Compose helper fully qualified instead of importing it. The comment that mentions j2_2 must change to say MaterialTheme, otherwise it would point at a name that no longer appears in the file.

This has to stay consistent across sibling files that use the same names. ChatModalIconContent, TextOnlyButtonKt and the ChatViewComponents file all need the same mapping, or the project ends up with mixed names for one type. Other files probably need it too and still need a look.

Since behaviour should not move, a test should pin down the result rather than the names. When the modal is composed, the subtitle should show the chatModalText string in the accent colour taken from the current MaterialTheme. The file should also compile against the real Compose and Kotlin types without extra casts.